The HELPPRG entry point logs its ENTER PROGRAM and EXIT PROGRAM trace lines by gluing the program name in as a separate string literal. The wanted outcome is simpler, more readable code for these log messages, with exactly the same text appearing in the log.

Inside the call path, when `log` is not null, HELPPRG writes "ENTER PROGRAM 'HELPPRG' {" before calling `p.call(args)`. In the `finally` block it writes "EXIT PROGRAM 'HELPPRG' }". Both messages are built by concatenating three literals, and the middle one is the constant "HELPPRG". That concatenation does nothing at runtime, because Java folds constant strings at compile time. It only adds noise and makes the message harder to grep for. I am folding each message into one literal. The text stays character for character the same, including the quotes and braces, so anything that parses these log lines keeps working.

I am leaving the rest alone: the null check on `log`, the `NewRunUnitException` handling, the 255 exit code, and the `Factory.stopRun` and `Debugger.exit` calls. Other generated program classes probably use the same pattern and still need a look. A test should check that the exact ENTER and EXIT strings are logged around a call, including when the call throws.